The error logger in AppException gets its timestamps from the date helper in core.util, which probably should not be a dependency of the library's error package. Error logging should keep working without it: one log file per day, each entry stamped with date and time.

Right now, when logDir is set, AppException builds the file name from logDir, a slash, the first space-separated part of DateUtils.getCurrentDateTime(), and ".txt". It appends to that file only if it already exists. Each entry is the full timestamp, then the exception class name, the message and the stack trace. I want to drop the core.util DateUtils import and take the time from HttpUtils.getCurrentTime(), a helper the library already has. That seems better than adding a private SimpleDateFormat inside the error class.

The risk is the string's shape. If getCurrentTime() returns a string with no space in it, split(" ")[0] returns the whole string. The time would then end up in the file name, giving a new file, or a path that does not exist, on every log. So I still need to check its exact pattern before I switch. Any other callers of the core.util helper also need a look. A test should pin down that the file name holds only the date and that entries are appended to an existing file.